Game services registered with the service registry get the wrong lifecycle callbacks from the main Cocos activity. When the activity pauses, services are told it resumed. When it resumes, they are told it started. When it is destroyed, they are told it paused. Start, stop and restart are scrambled the same way, and a real low-memory signal never reaches them at all. Services that manage ads, analytics or SDK sessions therefore act at the wrong moments. Each activity lifecycle event should reach the registry as the matching event. The activity should also use the project's renamed logging helper.

Right now `MainActivity` forwards every lifecycle override to `ServiceRegistry.getInstance()`, but almost every call goes to the wrong method. `onDestroy` calls the registry's `onPause`. `onPause` calls `onResume`, and `onResume` calls `onStart`. `onStart` calls `onLowMemory`, `onStop` calls `onRestart`, and `onRestart` calls `onStop`. There is no `onLowMemory` override, so the system's low-memory callback never reaches the services. The activity already calls every one of these registry methods today except `onDestroy`. Every service therefore gets each hook except `onDestroy` at some point, just on the wrong event. That is worse than a missing hook: a service that releases resources in its `onPause` does so on destroy, and one that starts work in `onResume` starts it on pause.

The fix is to make each override call the same-named registry method. `onDestroy` goes to `onDestroy`, `onPause` to `onPause`, `onResume` to `onResume`, `onStart` to `onStart`, `onStop` to `onStop`, and `onRestart` to `onRestart`. I also add an `onLowMemory` override that calls `super.onLowMemory()` and then forwards to the registry. The service contract the registry drives includes this set of callbacks. A one-to-one mapping is the only reading that makes sense of it, so I keep the forwarding explicit per method rather than adding any indirection.

I want to keep each method's existing ordering. `onStart` calls the registry before `super.onStart()`, and I leave that as it is. The rest call super first. In `onDestroy`, the broadcast receiver is still unregistered before the registry is notified. In `onResume`, `RewardedSDK.getInstance().onResume()` still runs after the registry call, and I don't touch it. For the new `onLowMemory`, I call super first to match the other overrides. Services that did real work in their `onLowMemory` will now see it only under genuine memory pressure instead of on every start. That is a behaviour change worth flagging, though it is the intended one.

The other part is the logging helper. The project is moving from `Logger2` to `LogUtil`, and the same swap appears in the application class and the engine bridge. In this file that means changing the import and every `getInstance().error/verbose/debug` call site. These include the wifi level log, the network-type logs, the network-change log, and the engine-facing `JavaCopy`, `isNetworkAvailable` and `vibrate`. The method names and arguments stay the same; only the class changes. I still need to check that no other code in the project keeps importing the old name, because anything left over will fail to compile once it goes.

Nothing else in the activity needs to move. The engine-facing static methods keep their behaviour, including `isNetworkAvailable()` returning false until `app` is set in `onCreate`. I haven't re-checked `onCreate` and the remaining forwards in this file, such as saved state, activity results, new intents and configuration changes. They probably map correctly, but I should confirm that while I'm here.

A test should drive the activity through a full lifecycle with a recording fake service registered with the registry. The sequence is create, start, resume, pause, stop, restart, start, resume, pause, stop, destroy. The test should assert that the service sees the same-named callbacks in the same order, each exactly once per transition. It should also fire a low-memory callback and check that the service's `onLowMemory` is called once and that no other hook fires with it. Finally, it should check that `onStart` no longer triggers `onLowMemory` and that destroy no longer produces an `onPause`.